The dispatch runnable's case 7 hides the background image view by casting it to a project-specific background view class. That class is being removed or is no longer wanted as a dependency here, so hiding the view should work without relying on it.

In case 7, when the SurfaceState target is not invalid, the runnable looks up view 2131427441 on the payload Activity. It casts that view to BackgroundImageView and sets its visibility to 8, which hides it. That is the only use of BackgroundImageView in this file, and the cast is there only to reach setVisibility. The goal is to stop depending on that class here. The companion changes in other files also move away from older helper and controller types, which fits that goal. setVisibility is a plain View method, so any supertype that is still a View would do.

I'll cast to android.widget.ImageView instead of View. I'm assuming the view stays an ImageView, probably because BackgroundImageView is a subclass of it, but that needs a look. Then I swap the imports. The invalid check and the early return stay the same. A test should confirm that a valid surface hides the view and an invalid one leaves it as it was.